The fragment base class sets up its immersive status bar through a chain of unclear method names on ImmersionBar, none of which are the library's readable API. Fragment bar setup should use the standard, readable ImmersionBar calls, with unchanged behaviour, so it compiles and can be maintained.

Right now setupBar(View, boolean) in BaseFragment starts from ImmersionBar.fhSIs8fSFf(this) and chains iii8, S88ffIfs, isHs, Hffs8Sf, IHI8SSF8Ih(16) and hshSHhS. These names say nothing and probably do not resolve against the library's real methods. The activity screens map the same chain onto with, titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init. That gives me the correspondence, so I rewrite the fragment call with those names. I keep every argument as it is: the dark flag still feeds both the status-bar font and the navigation-bar icon, keyboardEnable stays hard-coded to true, and the keyboard mode stays 16, which is probably the adjust-resize soft-input value.

I do not add wrappers or aliases for the old names. That would keep the unreadable API alive. BaseActivity and the individual activities get the same rename, along with their R.ViewIds and TipHelper references. setBarForView further down still needs a look for leftover names. A check should confirm that a fragment calling setupBar gets its title view padded under the status bar, the right light or dark icons, and keyboard resizing.